The token-required help web view has no way to learn which page to open or what token to open it with. The FAQ, inquiry, calendar notice and widget guide pages need their address and token fetched for the user's language. If the fetch fails, the user should see an error they can retry or dismiss, and dismissing it should close the screen.

Right now AuthRepository3 can only exchange a credential for a one-time web token, which it wraps in AuthToken. Nothing in it asks the server for the help pages' addresses. The view model for TokenRequiredWebView holds a uiState with an error state holder, but nothing fills in the url. AuthApi already has getFastlyToken, which takes a language and returns FastlyTokenResponse. That response appears to carry a url and token for each help section. I'll expose it as-is through a new repository call. It runs on the same dispatcher as the other call, uses languageProvider.language, and is unwrapped the same way.

I am returning the whole response instead of one page per section. That way the repository stays unaware of CalendarWidgets, and the view model picks the field. In load, the view model has to rethrow CancellationException so that a cancelled scope isn't reported as a failure. Retry should call load again, and dismissal should set closeRequiredOnError. Tests should check that each section maps to its own field, that hasFetched and url are set on success, and that a failure is reported with working retry and dismiss.